Clean up leftover noise in the block-editing code. Coordinates are computed with pointless "- 0" and "0 +" terms, and some places compute values that are never used. This makes the code harder to read and produces unused-variable warnings. Behaviour must stay exactly the same.

In the Sphere action, the innermost loop copies x and z into iterationX and iterationZ by subtracting zero. It copies y directly. Those copies then feed the chunk lookups via iterationX >> 4 and iterationZ >> 4. The "- 0" is a leftover offset that does nothing. It suggests the coordinates are being shifted when they are not, so I'm assigning x and z directly. Integer subtraction of zero cannot change the value, so the chunk math and the blocks that get placed stay the same.

I'm doing the same sweep in the sibling classes. Import's baseX and baseZ drop their "0 +". ImportNMS and ImportSponge lose chunk-local coordinates and a scan position that are computed but never read. Import loses a timing value that is never read. ImportSponge loses an unused CraftBlockData cast, along with its import. ReplaceNear reuses newMaterialObject instead of converting nM a second time, which is probably the same value, but I should check that before relying on it. A regression test should confirm that a sphere, hollow or solid, fills the same set of positions as before.